A second tap on the certification button in ChannelCertificationDialog, made while a request is still running, posts another certification request. That can lead to duplicate logins and reports. A tap during a pending request should do nothing, so one certification produces one login and one report.

Right now the click listener on certificationBtn validates the name and ID, hides the keyboard, shows progressBar and posts a request. Nothing checks whether a request is already running, and the code comments say so. The user's age is read from the cardId field only when the success reply arrives. A retap also shares state with the mContext field, which is static and so holds whatever context was passed in last. I could disable the button, but progressBar visibility already marks a pending request, and the success path sets it back to GONE. So the cheapest guard is an early return at the top of onClick while progressBar is VISIBLE. That check has to come before validation, so a retap also skips the keyboard and field checks. I'll also compute userAge from the trimmed card ID when the request is sent, so an edit made while waiting can't change it. I'll make mContext an instance field in this dialog and in ChannelPermissionDialog.

In the test, I need to stop awaiting "login" right after certify. Instead I tap st_channel_certification again while the request is pending. Then I wait until ChannelServer records a behaviour report of type "1" for fx7102_ plus the openId, and assert that the events are exactly init and one login. The openId, token and user checks that follow stay as they are.